The Rx chains in the home fragment are hard to read and review. Each stream is tied to the view lifecycle and then started, but the calls that do this are the opaque one-letter methods `f(...)` and `G()`. A reader has to guess that one attaches the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` transformer and the other starts the subscription. Please rewrite these call sites to use the descriptive names for composing a transformer and subscribing, so the lifecycle binding is obvious at a glance. Behaviour must not change. The same cleanup is happening across other fragments.

Today HomeSupportFragment builds several streams: the login stream, the refresh stream, the update-event chain, the token chain and a group sync chain. It wraps them in DeferredTaskAction and similar types, passes each through `f(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and ends it with `G()`. The app-launch path ends a `BitmapPool.open(...)` single with a bare `G()` and applies no binding. The comment next to the first chain says every stream is bound to DESTROY_VIEW, yet nothing in the call names shows where that binding happens.

The need here is readability, not a behaviour fix. I am treating `f(transformer)` as the compose step and `G()` as the no-argument subscribe. That reading rests on how they are used: `f` takes the result of `bindUntilEvent` everywhere but the sync chain, and `G` always ends a chain whose result is thrown away. The other fragments being converted in the same pass follow the same pairing. AppIconGuideSupportFragment turns `.f(bindUntilEvent(...)).G()` into `.compose(...).subscribe()`, and a bare `.G()` into `.subscribe()`. Before relying on this, I still need to check that `compose` and `subscribe` exist on the Observable/Completable types used here, with exactly those meanings.

I won't rename every cryptic call. `f` also shows up as `.f(new GroupSyncTask(10))` in the sync chain, and there its argument is a task, not a lifecycle transformer. It is probably a different operator, so I leave it alone. The same goes for `q`, `w`, `C` and `B`, which I don't touch. Only the calls that take `bindUntilEvent`, plus the terminal `G()`, change. In BaseLoginNavFragment only the terminal `G()` becomes `subscribe()`, and the `f(...bindUntilEvent...)` there stays. That suggests each call site needs checking on its own receiver type rather than a blind text replace.

Edge cases: the `single.C(EmptyCompletable.INSTANCE)` chains end up as a completable-like type before compose. The `compose` overload there has to accept the lifecycle transformer for that type, or the call will bind to something else. The app-launch `single.subscribe()` must stay unbound, just as it is today, because I am not changing lifecycle semantics in a naming cleanup. The `DeferredTaskAction` chains keep `RxDefaults.errorConsumer` and `Functions.EMPTY_ACTION`, so error handling is the same.

For tests, the useful check is that each stream is still disposed when the view is destroyed. If a refresh or update event arrives after DESTROY_VIEW, the callback must not run, and before that it must run once per event. A compile check across all fragments in the sweep matters too, since an unresolved `compose` or `subscribe` on an unusual receiver is the most likely failure.